The 20-character cap on custom field names is written as a bare number in several places: preferences parsing, preset label conversion and the preset length checks. These copies can drift apart and leave stored names, preset labels and validation disagreeing. There should be one shared limit that every place uses.

In AppPreferences, the parser for custom order fields swaps a blank id for newId(), defaults enabled to true, and cuts the name with name.take(20). Preset label conversion in toCustomFields also uses take(20). The AppPreset checks compare the ru, en and zh lengths against 20. The values agree today, but nothing ties them together. If someone edits one and misses another, a preset label could pass its check and still be cut on load, or the reverse. I'll use the shared CustomFieldNameMaxLength constant from the data.model package in all three places, so this file only gains an import and a changed take call.

The behaviour should stay the same as long as the constant is 20. The limit still counts UTF-16 units, as the preset comments note. A test should load a stored name longer than the limit and check it is cut to exactly CustomFieldNameMaxLength characters. It should also check that a blank id still gets a generated one.